Code that reads child ideas, sections, angles and views is full of explicit casts and raw-type for-each casts such as `(ArrayList<Idea>)` and `(Idea)`. The collections should be usable with their element types directly. The casts add noise, compiler warnings and hide type errors. Behaviour must not change.

Right now `indexOfIdea` iterates `mSolarSystemIdea.children` through an `(ArrayList<Idea>)` cast. `copyIdeaInside` casts the result of `children.get(i)` to `Idea`. The same pattern repeats wherever `children`, `sections`, `angles`, `ideaViews` or `storeTask.file` are read. The cause is probably that these fields are declared as raw collections or `Object`. Every caller then casts by hand, and each cast is an unchecked assumption. The fix I want is to give those fields proper generic types, such as `ArrayList<Idea>` for `children`, and then drop the casts at every use site. Keeping the casts and suppressing warnings would leave the same noise in place.

In this file that means the for-each in `indexOfIdea` and the `get(i)` in `copyIdeaInside` lose their casts. The loop still returns the first index whose identifier matches case-insensitively, and Integer.MIN_VALUE when nothing matches. Other users of these fields need the same cleanup, and imports that become unused, such as `ArrayList`, should go. I should also check that no code puts a non-`Idea` object into `children`. A test should confirm `indexOfIdea` still finds matches case-insensitively and returns Integer.MIN_VALUE when the identifier is absent, and that `copyIdeaInside` still adds the duplicate to the child at the given index.